Saving media through MediaSaver can report success when it has actually failed. On the legacy file path, a failed copy or a missing source file still triggers a media scan and returns a file. On the MediaStore video path, the source video can be deleted before the entry is finalized. A failed save must return null, and the original video must not be lost.

On the older path, the result of FileUtils.copy is ignored in both the directory and the file branches. When srcFile is null nothing is copied, yet the code still calls notifySystemToScan and returns file. Callers then get a file that may not exist. I'll check each copy's boolean and return null on failure, and also return null when srcFile is null. I'm keeping the two branches as they are and not merging them, to keep the change small.

On the MediaStore path, the source is deleted right after Files.copy, before the output stream is closed and before IS_PENDING is cleared. If the update or uri2File then throws, the catch removes the half-written entry, and the video is gone from both places. So I'll close outputStream explicitly to flush it, clear IS_PENDING, resolve savedFile, and delete the source last. I still need to check whether a later close in a finally block tolerates a stream that is already closed. Tests should cover three things: a copy that returns false gives null, a null source gives null, and a failure after the copy leaves the source file in place.